The Cognito sign-in code calls methods on challenge continuations and user sessions through one-letter names: e() submits a challenge answer, e() also checks whether a session is still valid, and i() attaches client metadata. Nobody reading it can tell what each call does. The calls should use the library's descriptive method names instead, with sign-in, challenge answering and session checks working exactly as they do now.

In CognitoAuthManager, the new-password step and the custom-challenge paths (the branch that answers with cognitoOption, CUSTOM_MFA_CODE and the default branch) set a challenge response and then call e() on the continuation. The default branch calls i() with the caller's metadata map. isSessionValid() combines hasSession() with session.e(). The same name e() means "send the answer" on a continuation and "is this session valid" on a session, so the code hides intent and is easy to misread. I'll switch to continueTask(), isValid() and setClientMetaData(), the names the continuation and session types expose. Wrapping the cryptic calls in local helpers would only keep the unclear names alive.

Behaviour must not move. The default branch still writes auth_challenge_type into the metadata map before the map is attached, so that order stays. isSessionValid() still short-circuits on hasSession(), and CognitoAuthFlow.isSessionActive() keeps its null check while using isValid(). Other call sites probably use the same short names, so I'll search the project for them. Tests should check that answering each challenge kind sets the ANSWER response and continues, that the attached metadata includes auth_challenge_type, and that a missing session reports as invalid.